The sign-in screen can crash when a user leaves it while a login request is still in flight. When the request finishes after the view is gone, the success or error handler still runs and touches view bindings and the activity, which may no longer exist. Also, if the network error carries no message, error logging throws a NullPointerException instead of logging. The sign-in screen should stop reacting to a pending request once its view is torn down, and should log errors without a message without crashing.

Right now SignIn fires serviceInterface.signIn(headerRequest) on the io scheduler, observes on the main thread, and subscribes with handleSignIn and handleError, but it drops the result of subscribe. Nothing ever cancels that call, so if the user navigates away or the fragment's view is destroyed before the response arrives, the callbacks still run. handleError calls viewHelper.hideProgress(getActivity(), binding.progressLayoutId.progressLayout), and handleSignIn probably does similar view work, so a late callback can hit a null activity or a stale binding.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before calling super, then null the field so a second teardown is harmless. onDestroyView fits better than onDestroy because the callbacks depend on the view binding, which lives only as long as the view. A CompositeSubscription would be more general, but this fragment has only one request, so a single field is enough. If the user taps sign-in twice, the field is overwritten; the clicked flag probably guards against that, but it's worth a look.

Separately, handleError wraps throwable.getMessage() in Objects.requireNonNull, which throws when the message is null, a common case for some exceptions. Using String.valueOf logs "null" instead. A test should destroy the view while the request is pending and check that neither handler runs, and should pass a Throwable with no message to the error path and check that it doesn't throw.